Every forum-server test that needs a logged-in member repeats the same three steps: sign in the user, flag the forum status as logged in, and register the forum in the app session. The order of those steps drifts from test to test, and the user's password is never used. The wanted outcome is one shared way to log a member in with their password, so that the tests stay short and consistent.

Right now ReplyFromThreadTest, like ThreadReplyTest, InboxTest, PostReactListTest and several others, calls signIn on the new user and then sets forumStatus.setLogin(true). It then hands forumStatus to AppSession.AppSessionHolder.instance.setForum. LinkCardTest runs these steps in a different order. A test that forgets one step, or changes the order, could fail in ways that have nothing to do with what it is testing. I'll put all of this behind a single logIn(user, password) helper on ForumServerTest. Each test then only names the member and the password it gave that member.

The helper probably throws a checked exception, so the @Before seed methods need a throws clause. Those are seed in CreateTopicActivityTest and ComposeTopicPickerTest, and signInBob in InboxTest. Once the tests stop using AppSession directly, I'll drop that import. I still need to check the password each test passes. Some tests pass "pass" and others pass "secret", though all of them log in bob. I should confirm how each of those users was created, in case the helper checks the password. Every test should still go on to open its screen with the member logged in and the session set.